The text-scale transition class (the `Transition` subclass `y`) does not build against the androidx transition library. It overrides methods named `h`, `k` and `p` that take a `y1.t_2` parameter. `Transition` declares no such methods, so the `@Override` annotations fail. Even if they compiled, the framework would never call them.

This blocks building the app and running the Robolectric tests. The class should plug into the real `Transition` API, so that a `TextView` whose `scaleX` changes between scenes animates as intended.

Today `y` extends `androidx.transition.Transition`, but its overrides are `h`, `k` and `p`. They take `y1.t_2` and read its fields `b` (the view) and `a` (the value map). The real callbacks on `Transition` are `captureStartValues`, `captureEndValues` and `createAnimator`. They take `TransitionValues`, which exposes public `view` and `values` fields. Because of this mismatch the file fails to compile, and the capture and animator logic is never reached. I need to check whether anything else still refers to `y1.t_2`.

I could instead define a `y1.t_2` type so that the current names resolve. That would still leave methods the framework never invokes, and the transition would silently do nothing. So I rename the overrides to the real ones and switch the parameter type to `TransitionValues`. Field accesses change from `b` and `a` to `view` and `values`.

The helper `i0` keeps its name and behaviour: it stores `getScaleX()` under "android:textscale:scale" when the view is a `TextView`. `h` fed the end values and `k` the start values. Both just call `i0`, so mapping them to `captureEndValues` and `captureStartValues` cannot change behaviour. The guards in `createAnimator` stay the same: it returns null for null values or views that are not `TextView`s, a missing key defaults to 1.0f, and it returns null when the start and end sizes are equal.

A test should pin down these cases:
- Two `TextView`s with different `scaleX` yield a non-null `Animator`.
- Equal scales yield null.
- A view that is not a `TextView` yields null.
- Capturing on a `TextView` records its scale under the expected key.